Code elsewhere in the app no longer compiles against the application class. It expects `LanguageItem` in the `languages` package, and it expects to reach the app through `getInstance()` and read or set `isEnable`, `skipFirstInterstitial` and `systemLanguageItem` on it. The application class should offer these so the language screens and adapters build.

The companion object of GlobalApp exposes a lateinit `instance`, and `getSystemLanguageItem()` is marked @JvmStatic. The app instance itself only carries a plain `enabled` flag. The language table is typed with `language.LanguageItem`, but the data class now lives in `languages`, so that import has to follow it. Callers want `GlobalApp.getInstance()` from Kotlin. Declaring that function next to the property would give two JVM methods named `getInstance`, so I rename the property's getter to `instance`. I expose `isEnable` and `skipFirstInterstitial` as delegates to `enabled` instead of new fields, so existing writes to `enabled` stay in effect. Both therefore share one flag, and whether that is right for the interstitial still needs a look.

Adding an instance `systemLanguageItem` property creates an instance method `getSystemLanguageItem()` on GlobalApp. With @JvmStatic the companion would also put a static `getSystemLanguageItem()` there with the same signature, so the annotation has to go. Any Java caller using the static form probably needs updating. Tests should check three things: `getInstance()` returns the assigned instance, toggling `isEnable` changes `enabled`, and `systemLanguageItem` matches the companion lookup.